Several fields, parameters and locals in the memory-watching and countdown-widget code have names that mislead. A start timestamp called just `start` hides its unit. A snapshot of memory is called `onStart`, which reads like a callback. A sweep angle is called `endAngle`. Pixel arrays have no meaningful names. Please rename these so the code says what each value holds, without changing behaviour.

In MemoryWatcher, the before-hook stores `start` from System.currentTimeMillis() and `onStart` from MemInfo.memory(). The after-hook then subtracts those from the current time and from `after.used` to log elapsed milliseconds and memory growth. The name `onStart` looks like a listener method, not a MemInfo snapshot. `start` doesn't say it is in milliseconds, while its partner local is already `elapsedMs`. I'll rename them to `startMs` and `memoryAtStart`, matching `elapsedMs`. That is cleaner than adding comments or changing the types. Every read has to move with them: the BEFORE log line, the shouldWorry and handleHighMemoryConsumption calls, and both subtractions in the after-hook.

The same cleanup touches other files. Heap's `heapProportion` becomes `heapMb`, and the divisor becomes `MemInfo.BYTES_PER_MB`, so MemInfo's constant has to be renamed from `mb` too. Other uses of it probably need a look. The countdown widgets get `seconds` in place of `countInterval`, `sweepAngle` in place of `endAngle`, and named pixel arrays. None of this changes behaviour, so compiling and the existing tests are the check. A test could still pin the memory delta staying negative-capable and the elapsed time being computed from the stored start.